The fixed-amount investment dialog asks the server for its default amounts every time it opens. Nothing stops that request when the dialog goes away. If the user closes the dialog before the reply arrives, the callback still runs against a fragment that is already torn down. This can touch dead views or leak the fragment. The request should stop with the dialog's lifecycle.

Right now `loadFixedAmounts(userId)` builds a JsonObject and calls `getDefaultAmount` on the stat service. It applies `RxSchedulers.applySchedulers()` and subscribes with an anonymous `Consumer` that handles the `InvestmentWrapperBean`. The `Disposable` returned by `subscribe` is thrown away. So once the request is in flight, nothing can cancel it. The anonymous Consumer holds a reference to the fragment, and the callback probably updates `amountList` and the bound buttons. A late response after dismissal therefore keeps the fragment alive and may write to views that butterknife has already unbound in `onDestroyView`.

I'll keep the returned Disposable in a field and dispose it in a new `onDestroy` override, with a null check because the load may never have been started. Pulling in a CompositeDisposable or a lifecycle-binding library would be heavier than one request needs. I'm tying this to `onDestroy` rather than `onDestroyView` because the load seems to be a fragment-level concern, not tied to one view instance. I should still check whether the callback touches views directly. If it does, a response could arrive between `onDestroyView` and `onDestroy`, and that would argue for disposing earlier. A test should dismiss the dialog while the request is pending and confirm the consumer never runs afterwards.